Across the app there are casts that do nothing and bare literals that stand where named framework constants belong. The notification code in the song download task casts titles to CharSequence before passing them to the builder. The aim is to remove this noise so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the song download task, the completion notification, the ongoing notification and updateProgress all pass the title to notificationBuilder.setContentTitle through an explicit (CharSequence) cast. That applies to songName and to song.getTitle(). setContentTitle takes a CharSequence, so the cast only adds anything if the argument is not already one. I expect both are Strings, which are CharSequences, so the cast is a no-op. I still need to check the declared types of songName and getTitle(). If either were an Object, dropping the cast would fail to compile rather than change behaviour.

I'm doing the same cleanup in the other files at the same time. In AppUtils I drop the (long) widening cast on setPlayPosition. In DeviceUtils I drop the WindowManager cast on getWindowManager() and replace the raw 400 case with DisplayMetrics.DENSITY_400. In CustomTypefaceSpan I use Typeface.NORMAL in place of 0. None of this should change runtime results. A clean compile, plus existing notification behaviour looking the same in a manual check, is the real test. No new unit test is needed beyond confirming the notification title still shows the song name.